The read screen's content lambda calls `ReadComposeRender` in its lowered form, with a nullable modifier and nullable arguments followed by a composer and a changed-flags int. No overload of that shape exists on `ScreenRenderers`, so the call cannot resolve and the read screen does not render. The lambda's call has to reach the existing composable with sensible defaults for missing values.

Right now `ScreenRenderers` only has the `@Composable` `ReadComposeRender`, which takes a non-null `Modifier`, a list and non-null `AppBarElement` and `ReadComposeState`. The content lambda calls it with nullable values plus a trailing composer and changed int. I could rewrite the lambda's call site to pass the composable form directly. I'd rather add a plain, non-composable overload with exactly the lowered signature and forward to the real renderer. That keeps the lambda untouched, and the related lambda file is already being adjusted in the same spirit, for example tightening the skim list cast to `List<SkimItem>`.

Inside the forwarding call I normalise nulls. The modifier goes through `Modifier.then(modifier.orEmpty())`, which needs a new `androidx.compose.ui.orEmpty` import. `newsList.orEmpty()` covers the list. A missing app bar or compose state becomes a fresh `AppBarElement()` or `ReadComposeState()`. `post`, `newsId`, `postLogParam` and `ad` stay nullable as they are. The composer and changed flags are accepted but not forwarded. I should check that the call still composes correctly without them. A test should check that a null modifier, list, app bar or state still renders the read screen with defaults.